Looking up a parameter by name in the helper's parameter strings (one variant split on "&", another on "@") can return the wrong value. A key that is a prefix of another parameter's name, such as "id" against "idx=5", matches that parameter. When only one parameter is present, the key is found anywhere in the string, not only at the start. Lookups should match only the exact parameter name and return its value unchanged.

Both lookup methods split the parameter part and pick the first piece that `startsWith(key)`. So "id" matches "idx=5". Then `replace(key + "=", "")` runs; it finds nothing to replace and hands back the whole "idx=5" as the value. When there is only a single parameter, the check is `indexOf(key)`, which matches the key anywhere in the string. `replace` also strips every occurrence of "key=" in the piece, not just the leading one, so a value that itself contains "key=" gets mangled.

I'll require the piece to start with `key + "="` and take `substring(key.length() + 1)`. That gives exact name matching and cuts off only the leading prefix. I use the same condition in the single-parameter branch so that a parameter with a different name no longer matches. A parameter written without "=" now gives the default `return_cd`/`retrun_cd` instead of the raw piece. I fix both the "&" and "@" variants the same way. Callers that relied on the loose matching probably need a look. Tests should pin: prefix-named keys ("id" vs "idx=1&id=2"), the single-parameter case with a different name, a value that contains "key=", an empty value, and the "@" separator.